RestrictAction returns a bare 2 from getType() and forces a bare 2 as the bounds strategy in setCollisionBounds. Readers cannot tell what these numbers mean, and they can silently drift from the real values. Both should use the named constants so the intent is clear.

RestrictAction overrides getType() to return the literal 2. It also overrides setCollisionBounds(RectF, int) so that it drops the caller's strategy and always passes 2 to the super implementation. A comment says "strategy 2 is always used". The two 2s mean different things: one is an action type, the other is a collision bounds strategy. Nothing at either spot says so. The names ACTION_RESTRICT and COLLISION_ATTACH are probably already available to this class through BoundsCollision or its hierarchy. I still need to check that they exist and really equal 2. If they are anything else, swapping them in changes behaviour instead of only improving readability.

I'll swap both literals for the named constants and reword the comment to name COLLISION_ATTACH. I'm not adding new constants locally, because copies would be another place for values to drift. Behaviour should stay the same. A test should check that getType() equals ACTION_RESTRICT, and that setCollisionBounds stores COLLISION_ATTACH whatever strategy the caller passes.